The application-level handler that the Reports tab registers, and that the main activity and sync code post reload messages to, is called the "image handler". Nothing about it concerns images. That misleads anyone tracing how reports get refreshed. It should be named for what it serves, the Reports tab.

Right now Main_ReportsFragment registers its myHandler through myApplication.setImageHandler during setup and clears it with setImageHandler(null) in onDestroy. The Java ReportsFragment does the same, clearing it in onDestroyView. Main_Activity posts what = 103 to getImageHandler when fragmentIndex is 8. SyncManager posts what = 1 to it when curFragment is 8. Every caller uses it as the Reports tab's refresh channel. Only the name is wrong, and the neighbouring estimatesTabHandler already shows the naming I want, so I'm renaming the field and its accessors in MyApplication to reportsTabHandler.

This is purely a rename. The message codes, the fragment-index checks and the registration and clearing points all stay as they are. MyApplication, both report fragments, Main_Activity and SyncManager change together. The SyncManager doc comment also says "image handlers", so I'll update it too. I'll still grep for any other getImageHandler or setImageHandler callers so the build doesn't break. A build that compiles plus a check that the Reports tab still refreshes after a sync covers it.